The update check in UpdateManager parses the stored version data itself. It reads a raw JSON string from preferences, deserializes it into a list with Gson and a TypeToken, and takes the first entry. The same knowledge of how that data is stored and decoded probably lives in other places, so a change to the stored format means hunting down every parser. I want the update check to ask the preferences layer for the latest version record and get back a ready object. Its behaviour should not change: no prompt when there is nothing stored, and the same dialogs as now for an optional or a forced update.

Today checkUpdate calls PrefsUtil.getString2("data"), returns false if the string is empty, then builds a TypeToken for ArrayList<VersionUpdate> and parses it with RegexUtil.gson. It returns false on an empty list and otherwise uses list.get(0) as updateInfo. There is also a redundant `dataJson != null` check after the isEmpty guard. The rest of the method compares updateInfo.getUpdate_version() against PrefsUtil.getVersionName() with isNewer. If getIs_update() is 0 it shows a cancellable dialog. If it is 1 it shows a non-cancelable dialog that either re-downloads or exits the app. The problem is that this class has to know the storage key and the JSON shape.

I will move that decoding behind a PrefsUtil accessor that returns the first VersionUpdate, or null when nothing usable is stored. checkUpdate then only checks for null. I could have kept the Gson code here and merely tidied the nesting, but the point is to keep one owner of the stored format. The accessor has to keep the current edge cases. An empty or missing string and an empty array both give null, so the method still returns false. A non-empty list still yields its first element. The version comparison and both dialog branches stay as they are, only flattened one level. ArrayList is no longer used here so its import goes. Type, TypeToken and List may also become unused and need a look.

A test should pin down four things. No stored data returns false with no dialog. An empty stored array returns false. A newer stored version with is_update 0 or 1 returns true and shows the matching dialog, and the forced one is not cancelable. A stored version that is not newer returns false. The new PrefsUtil accessor needs its own round-trip test.